The helper in `Phone` that finds which numbered `[n]` entry on the screen holds a given label keeps its regex match in a variable called `n`. It reads badly next to the returned number and the `nth` parameter. The variable should have a clear name and the behaviour should stay the same.

The lookup walks the screen's lines. For each line that starts with optional spaces, a bracketed number and a space, it takes that line plus the run of following lines that are indented more deeply than the first. If any of those lines contains `label`, it counts a hit, and on the `nth` hit it returns the bracketed number. Otherwise it throws an AssertionError. The match result is stored in `n`, while the function also takes `nth` and returns a number parsed from the match. A reader can easily mistake `n` for that number or confuse it with `nth`.

I am renaming the match variable to `match`. I am not restructuring the loop, because the logic itself is fine. The regex, the indentation rule, the `++seen == nth` counting and the error message all stay exactly as they are. Nothing else depends on a local name, so no caller needs to change. The existing tests that pick entries by label should keep passing unchanged. A useful test to have pins down picking the second occurrence of a label when nested child lines also contain it.